Deleting a patrol task, whether one at a time or in a batch, leaves its open to-do notice on the work desk and leaves its patrol records behind. Users then see to-dos that point at tasks that no longer exist. Deleting a task should remove both.

Today YwPatrolTaskServiceImpl has no delete logic of its own, so delete and batch delete fall through to the inherited deleteById and deleteByIdInBatch. Those remove the task row and nothing more. The open NOTICE_PATROL_TASK to-do stays open, and the YwPatrolTaskRecord rows that point at the task through task_id stay in place. taskCancel already calls YwTodos.close with noticesMapper. I want the same close on delete, plus a delete of the records by task_id, all in one transaction.

I'll override deleteById to do those three steps. I'll override deleteByIdInBatch to loop over deleteById, so batch delete follows the same path and doesn't skip the cleanup through a bulk delete. Both get @Transactional(rollbackFor = Exception.class). Work orders and schemes need the same kind of override: a work order closes its own to-do, and a scheme cancels its waiting tasks. A test should delete one task singly and one by batch, then check that each has zero open to-dos and zero records.